The view holders in SearchAdapter still cast every findViewById result explicitly, for example (ImageView) or (TextView). With the generic findViewById in current Android APIs, these casts are redundant. They add noise and trigger lint warnings. This adapter should be cleaned up to match the same cleanup being done across the other adapters and activities.

Right now ShopViewHolder and GoodsViewHolder each look up four views from itemView. ShopViewHolder binds shopImg, item_name, item_content and noScrollgridview. GoodsViewHolder binds item_img, item_title, item_price and item_sales_volume. Each lookup is wrapped in a cast to the field's type. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. NoScrollListView is a custom class and is probably a View subclass, so inference works for it too. I'll just drop the casts and leave everything else alone.

I'm not switching to view binding. That would be a far larger change, and the same cast removal is going into SearchRequireMentAdapter, SelectFriendsAdapter, RecycleGoodsListAdapterWithHeader and others. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException, now at the implicit cast. No new test is needed. The check is that the project compiles, which confirms each declared field type is a View subtype, and that both search list item types still render.